On the match screen's popup menu, the entry labelled with the "Win award by submitting Read Aloud text" string does not lead where users expect. Tapping it should take the user to the screen where they submit their own read-aloud match entry, and the popup should close afterward, just as the "ended contests" entry does for its own screen. Without this, users have no working route from the menu to submitting an entry, and the contest's main action is effectively hidden.

The popup built in MatchPresenter has three tappable rows. The ended-contests row (mycontext_feedback_shacr) uses EndedContestsMenuListener, which starts EndMatchListActivity from presenter.activity and then dismisses the PopupWindow. The submission row, mycontext_serr, is handed to a listener class named MatchPresenter2. That name says nothing about what it does, and the row needs to open the send-match screen, so this is where the work is.

I plan to add a new static nested listener, SendMatchMenuListener, that follows the EndedContestsMenuListener pattern exactly. It holds the presenter and the popup, builds an Intent for SendMatchActivity, starts it, and then dismisses the popup. I'll wire mycontext_serr to it and add the import. I prefer a named, documented listener over an anonymous class because it matches the existing style in this file and can be tested on its own. I'll leave MatchPresenter2 in place for now. Whether it still has other callers, or can be deleted, needs a look.

SendMatchActivity sits in the match activity package and probably has to be declared in the manifest, or the startActivity call will fail at runtime, so that file has to be checked as well. Starting the activity before dismissing keeps the order the sibling listener uses. The Intent carries no extras, so if SendMatchActivity expects a contest id, that would have to be passed here. A test should tap the mycontext_serr row and check two things: the next started intent targets SendMatchActivity, and the popup is no longer showing.